When FeatureFlags.useMmkv is off, the update user guide records "square_update_guide" through SpUtils. That store is probably not the one the rest of the app and tests read for this key. The seen-marker should land where readers find it. The guide should still mark itself seen on creation, and Enter should still close it.

Right now UpdateUserGuideActivity writes "square_update_guide" = true during creation when FeatureFlags.useMmkv is false. It uses SpUtils.putBool from com.app.base.storage.kv. The existing comment already warns that readers must check the store chosen by the flag, or they won't see the value. The code I'm working against goes through CommonUtils from app.common.util.support for this key. A check with CommonUtils.getBoolean("square_update_guide", false) would probably miss a value stored through SpUtils. I'll switch the non-MMKV branch to CommonUtils.putBoolean and swap the import. I'll keep the write in onCreate so the marker persists even if Enter is never pressed. I won't touch the MMKV branch. The other SpUtils call sites still need a look to see whether they have the same mismatch.

A Robolectric test should build and set up the activity. It should then assert that CommonUtils.getBoolean("square_update_guide", false) is true. Finally it should perform a click on binding.btnEnter and confirm isFinishing. That relies on the default flag taking the non-MMKV path, which I should confirm.